The tile and sprite animation classes keep their animations as raw, untyped Animation objects. Every frame lookup has to cast the result to TextureAtlas.AtlasRegion, and the compiler warns about raw type usage. The animations should declare that their frames are atlas regions, so frame lookups need no casts, the warnings go away, and a wrong frame type fails at compile time instead of at runtime.

Today TileAnimation holds a raw Animation built from ActorsController.getRegions(animationName). Both stopAnimation-style resetting (getKeyFrame(0), so a stopped tile still shows its first frame) and the per-frame update in act cast getKeyFrame's result to TextureAtlas.AtlasRegion before passing it to updateRegionWithAlingment. The casts exist only because the field is raw. The Animation class appears to be generic over its frame type, so the cleanest fix is to parameterise the field and the constructor call with TextureAtlas.AtlasRegion and drop the casts. I prefer that to keeping the raw type and suppressing the warnings, because the compiler then checks the frame type.

This probably only compiles if getRegions returns something Animation accepts for AtlasRegion frames, most likely an Array of AtlasRegion. That needs a check. The same pattern exists in SimpleStaticAnimation, SimpleDynamicAnimation and RandomPlayAnimation, so I will change them together. Any other raw Animation uses elsewhere in the project still need a look. Behaviour must not change: the timing, the pause and allowAnimation logic, and the first-frame display stay as they are. A test should confirm that getKeyFrame(0) and later state times still return the expected regions.